StockManagerActivity no longer matches the helper APIs it calls. It relies on a back-press handler on the Flutter fragment and a JSON serializer in JsonUtils under names that the shared classes don't provide. It needs to call the current names so that back navigation and the stock-manager route arguments keep working.

Today onBackPressed forwards to fragment.handleBackPressed(). The initial route for the Flutter page is "flutter://stockManager?params=" followed by JsonUtils.toJson(params), where params carries merchandiseNo. Sibling activities and presenters, such as EvaleateActivity, the compare-price screens and the goods presenters, are moving the same way: fragment.onBackPressed() for back handling and JsonUtils.parseObj2Json for object-to-JSON. So the cause is probably a naming mismatch with the shared helpers, not a logic fault here. I'll switch this activity to those same names rather than add wrappers that bring back the old ones. Keeping one naming across callers avoids having two entry points for the same behaviour.

Nothing else here needs to change. The route prefix, the params map and the fragment transaction into R.id.fl_flutter stay as they are. The params JSON still goes into the route unencoded, as before. A check should confirm that back press reaches the fragment. It should also confirm that the initial_route argument contains the serialized merchandiseNo in the same form as before.